The article detail screen does not build against the support library the project uses. It refers to pager types and members by short, unclear names (av, f(), and bare a/b overrides) that are not part of that library's API. The screen should compile and keep its behaviour: the pager still gets its adapter, and the title tab still follows the selected page.

Today the response listener in ArticleDetailActivity builds the pager adapter from activity.f(). Its nested PageChangeListener implements an interface named av through three overrides called a and b. The second a(position) override forwards the position to activity.selectTab. None of these names match the public support library. ArticlePagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. PageChangeForwarder implements ViewPager.OnPageChangeListener and calls onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator's listener. So this activity has to speak the same vocabulary, or both the adapter constructor and the setOnPageChangeListener call stop type-checking.

I'll pass supportFragmentManager to the adapter. I'll implement ViewPager.OnPageChangeListener with the documented method names. onPageSelected keeps calling selectTab(position) unchanged, including the documented behaviour that pages past 1 change neither title colours nor logs. The adapter count is fixed at 2 anyway. The scroll and state callbacks stay empty. I still need to confirm that mIndicator.setOnPageChangeListener expects ViewPager.OnPageChangeListener. A test should pin down two things. Selecting page 0 or 1 calls selectTab with that position. The pager adapter reports two pages once an article detail arrives.